In DocumentoDAO, the method that finds the ResumenDeActividadesLaboralesDAO among the referenced internal documents keeps a temporary local variable that serves no purpose. We want the cast result returned directly, with the same behaviour, so the lookup reads more simply.

Right now the loop walks getDocumentosInternosReferenciadosInicializado(). On the first DocumentoInternoDAO that is an instanceof ResumenDeActividadesLaboralesDAO, it casts it into a local variable and then returns that variable on a separate line. The variable is used nowhere else, so it only adds noise. A similar single-use local in AcreditacionDeValorDAO, around iterator.next(), is being folded the same way.

I will return the cast expression directly inside the if block. Nothing else changes. The first match still wins. If nothing matches, ExcepcionErrorDeValidacionDeDocumento is still thrown with "No tiene un ResumenDeActividadesLaborales". The instanceof check already guards the cast, so it cannot fail at runtime. This is a pure refactor and needs no other changes. An existing or new test should confirm two things: the matching instance is returned when it is present, and the exception is raised when it is absent.